In the message list, when a message's creation time can't be read on client 2.7 and later, the row can crash or keep a stale time from a recycled view. Bad or missing times should leave the time blank without crashing.

Right now, for clientVersion 2.7 and up, the binding code parses message.getCreateTime() with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat and catches only ParseException. If getCreateTime() returns null, parse can throw something other than ParseException, probably a NullPointerException, and that escapes and takes down the bind. Also, when parsing fails, timeText is never touched. Since the adapter recycles views, the row then shows whatever time the previous message had. That is misleading.

I'll clear timeText before the version check so every failure path leaves it empty, and widen the catch to Exception so any parse failure is just logged. Validating null up front is another option, but the broad catch also covers other runtime failures from parse. The comment above needs rewording to match. The NumberFormatException from Double.valueOf on a non-numeric clientVersion stays outside the try, as before. The else branch for older versions probably needs a separate look. Tests should bind a message with a null or malformed createTime into a view that already shows a time, and assert that it shows empty text and nothing crashes.